The locker story step screen no longer builds against the reworked core UI library. The library's buttons and icons now take a `uiState` argument, the `AppIcons` set is gone, and the story step top bar and the button's event are exposed differently. The screen should compile again with the same look: the full-width primary button with a plus icon and loading state, and the photo card's check or close badge. Tapping the button should still send the screen's add-story event.

Today `LockerStoryStepUI` gets its top bar by calling `LockerStoryStepSingletons.getStoryStepComposable()`. It passes `component =` to `LolaButton` and `LolaIcon`, takes its icons from `AppIcons.plus`, `AppIcons.check` and `AppIcons.close`, sets `contentPadding = true` on the button, and sends `LockerStoryStepEvent.Continue` on click. The other screens being moved in the same sweep show the new shape of the core API. `LolaButton` and `LolaIcon` take `uiState`, buttons take an explicit `enabled` flag, and vector icons come from `IconSet` or Material `Icons`. I am updating this file the same way so it doesn't fall behind.

Most of the work is renaming. The top bar becomes the `storyStepComposable` property, and `component` becomes `uiState` on both the button and the photo card icon. `contentPadding` has no counterpart, so I drop it and pass `enabled = true`. I still need to check whether removing it changes the button's padding. For the plus icon I use Material's `Icons.Filled.Add`, which needs the Material icons imports. I only infer that `IconSet` has no plus vector; `PhotosRootUI` imports a `getPlusIcon` helper, and that may be the better choice, so it is worth a look. The check and close badge switch to `IconSet.Check` and `IconSet.Close`, and the `selected` condition stays the same.

The click now sends `LockerStoryStepEvent.AddStory.INSTANCE`. The explicit `INSTANCE` form is unusual in Kotlin, so I need to confirm how `AddStory` is declared, and that the component handles it the way it handled `Continue`. A screenshot test should confirm the button's icon, size, style and loading spinner, and both badge states. A UI test should check that a click emits the add-story event.